The smart-lock tests don't reach the lock screens the way a user does. Today they open the lock list and the single-lock page straight from their manifest entries, with extras made up by hand. They also build rooms from hard-coded JSON instead of from what the fake backend returns. Because of this, the real path from the home screen's smart-lock tile is never exercised, and it could break without any test noticing. The tests should enter through the tile as a logged-in user. They should see whatever screen the app picks for the backend's data.

Right now the lock tests reach their screens by calling `open` with a class and an Intent whose extras I fill in by hand. `SmartLockJobsTest` builds a `SmartLockAndLivePeopleActivity` from a literal DATA string, and it has a private `lockPage(authId, title)` that opens `OneSmartLockActivity` directly. In `LockTestBase`, `room(contractId)` is static and invents a `RoomListBean` with a fake series number and user id. None of this checks how the home screen actually decides what to start, or what the backend returns from lock/getUserRoomList.

I want a shared `fromLockTile()` in `LockTestBase`. It logs in, starts the app, clicks `rl_mine`, then clicks `rl_smart_door_lock`. Then it waits until the application shadow reports a started activity and returns it through `next(null)`. The return type is plain `Activity` because the tile may open either the list or, when there is only one lock, the lock page itself. The caller checks which one it got.

`lockPage(room)` moves into the base too. It now takes the row text, such as "阳光公寓2栋 - 202", clicks that row in the list, and waits for `tv_set_password` to become visible. `room` stops being static so it can read from the backend state through `record("rooms", "contractId", ...)`. That keeps the test data in one place.

Tests should pin down three cases. With two locks the tile shows the list. With one lock it goes straight to the lock page, which shows the fingerprint row for supplier 10. With no locks the list shows its empty text, "暂无智能门锁". The existing k2/k3 callers of `lockPage` need to pass row text instead of ids.